When a service call comes back with a header that is present but empty, the page that made the call is never told about the response, so it waits forever for its result. An empty header is a normal case and should be handled like any other successful response: the page's callback should fire once with the response. Without that, screens can stall on perfectly valid server replies.

ServiceCallTask.onPostExecute takes the raw response string, parses it, and probably has the header checked for errors, through ErrorHandler or nearby code, before passing the result to the NativeBridge listener through onCallServiceCallback. A header that is an empty object likely makes that path fail. It may look up a field that is not there, or treat the missing value as an error and return early. Either way the callback named in RequestParam.callback is never invoked. I will trace where the header is read and make a missing field count as "no error" instead of aborting, rather than special-casing empty objects at the call site. Other short headers should then benefit too. I also need to keep ErrorHandler's global state clean, because the existing test already expects hasError() to be false afterwards.

The regression test in ErrorHandlerTest builds a BovActivity through Robolectric, which gives a real IBaseActivity. It fills a RequestParam with a service name, the callback "cb1" and a NativeBridge whose listener records the callback id of every service-call callback it receives. It then feeds onPostExecute a response with empty objects under two of the expected keys and true under a third. The keys come from StringDecryptor, so the test uses the same keys as production code. The assertion is that exactly one callback arrives and it is "cb1". That guards against both a dropped callback and a duplicate delivery.